The composer's "nothing stored yet" marker is referenced everywhere as `u41.b`. That name says nothing about what the object is. Every remembered-value check in the Compose screens compares against it, as do the slot-table check and the composable lambdas. Readers have to trace the class to learn that it marks an empty slot. The marker should be referred to by a name that states its role, consistently across the project, with no change in behaviour.

In this file, the remembered-value sites all follow one pattern. They read the slot with `impl.L()` and compare it by identity with `u41.b`. If it matches, or if the dirty and invalid bits call for a rebuild, they build the value and store it with `i0`. This covers the layout block built from `progressValue`, the panel height starting at 200 dp, the last-click Long starting at 0, and the `onPlaced` callback keyed on `heightState` and density. The logic is correct, but `u41` is an opaque name, and the same marker is used throughout the codebase. That includes `verifySlot`, which writes it back into the writer's slot array. I am giving the holder a descriptive name, `ComposerEmpty`, and pointing every reference at it.

I am keeping the field name `b` and the identity comparison as they are. Only the owning class changes, so every `===`/`==` check still sees the same single instance. Anything else would risk a slot never counting as empty. A plain rename is mechanical, and the compiler will catch any reference I miss. The Java sites, such as `NotificationScreens` and the compose lambdas, need the same update, including `ls6`-typed locals, and a search for any leftover `u41` mentions in comments is still needed. For tests, I want to confirm that the first composition still creates each value once and that recomposition reuses the stored instance.